The calculator screen's header type sits in an unclearly named package, l4, away from the other shared UI pieces in app.ui. MainActivity has to reach it by a fully qualified l4 name. The header should live with the rest of the UI code so its callers can refer to it cleanly.

MainActivity builds a LoanTabsScreen for the "kredyt" tab and passes a header built from the string resource 2131558841. It names that header class as l4.ScreenHeader, while LoanTabsScreen, ScheduleStore and app.ui.ScreenScope come in through imports. The header's own comment says it is the calculator screen's title, which LoanTabsScreen shows as the subtitle of the kredyt tab. That is UI code, so app.ui is its natural home next to ScreenScope.

I move the class into app.ui and change LoanTabsScreen's field and constructor to take app.ui.ScreenHeader. In MainActivity I import app.ui.ScreenHeader and construct the header through that import. Nothing else about the call changes. Any other references to l4.ScreenHeader still need a search, because they will stop compiling. A build plus one launch should confirm the kredyt tab still shows its subtitle.